The screen that shows the user's phone number never displays it. Its layout sets an account on the binding, but the telephone text stays empty because nothing carries the account's user telephone into the text view. The screen should show the current account's phone number, stay blank without crashing when there is no account or no user, and refresh when the account is set again.

Right now ActivityPersonTelBindingImpl knows only the root LinearLayout and the title view at index 1, and it maps 2 binding slots. Its executeBindings does nothing except clear mDirtyFlags under the lock. So mAccount is stored when it is set, and nothing reads it. The tv_tel TextView has no id entry in sViewsWithIds, so the binding never gets a reference to it. That is why the phone number never appears.

I'll register tv_tel as index 2 and raise the mapBindings count to 3. I'll keep a final TextView field taken from bindings[2]. In executeBindings I'll copy the dirty flags inside the synchronized block before clearing them. Then, when the flags match 0x3L, I'll set the text through TextViewBindingAdapter.setText to mAccount.getUser().getTelphone(). That call is guarded so a null account or a null user gives null text rather than an exception. I use the binding adapter rather than calling setText directly because it skips the update when the text is unchanged, and that matches the sibling bindings being fixed the same way, such as person info and the system message item. I should check that the 0x3L mask covers the bit that the account setter sets. A test should bind an account whose user has a phone number and assert the text. It should also cover a null account and an account with no user, assert the text is empty, and check that resetting the account updates the view.